When a screen returns result code 555 to InvoicePaymentActivity, the result is dropped. Only code 0 is handled today. For request 805, the reset check also depends on counter parity and sometimes expects 11761. A 555 return should always be processed and should reset the form.

Right now, when resultcode is not -1, onActivityResult sets handle only when resultcode equals 0. A child screen that finishes with 555 therefore skips the whole handling block, including the request 805 branch, which itself tests for 555. That inner test is also fragile. It picks its expected code from the parity of check, which is derived from stateCounter. So depending on that counter, a reset is recognised for 555 or for 11761, and the form is not reliably cleared when the caller asked for it.

I'll let handle accept 555 alongside 0, and make the 805 reset depend only on resultcode being 555. The counter updates stay where they are so the other state they drive is unchanged. I'm dropping 11761 as a reset trigger; I still need to check whether any caller actually returns it. A test should return 555 for request 805 with both even and odd counter values and confirm formCleared ends up false each time. It should also confirm that code 0 is still handled.